The online meter detail screen no longer builds. The shared pieces it depends on have changed. The meter and detail entities now expose plain properties with capitalised names such as GPRSName, MeterID, Title, Data and Color, instead of getter methods. The base table activity's result list is typed read-only. The base adapter exposes its inflater as a property. The RecyclerView holder now needs a non-null view. This screen needs to compile against those types again and behave exactly as it does today: same table rows, same title strip, same row colours, same appended results.

Today this activity loads meter detail data over SOAP and parses the XML. It appends the parsed meterList onto mResultData, then turns each OnlineMeterEntity into a map keyed by names like "mGprsname", "btotal" and "pa". Its nested OnlineMeterAdapter renders each MeterDetailEntity. Row 0 fills the title strip from the title list. Every row adds the entries of its list except the last one, and that last entry's data is the text colour. A background is set when the colour string is non-empty. All of this goes through Java-style accessors: getGPRSName(), getTitlelist(), getList(), getColor(), getMInflater(), and lowercase title/data on the row items.

The shared types have moved under it. The entities now expose properties whose names match the server fields: GPRSName, BTotal, MeterName, MeterID, CreateDate, AlarmColor, ID, GTotal, GFlow, BFlow, T, Pa and Color. The detail entity has titlelist and list, and each row item has Title and Data. The accessors this file calls no longer resolve. The neighbouring activities are hitting the same break, OnlineMeterActivity using .ID, .MeterID and .Title, and FlowMeterInfoActivity using .MeterID, .Code and so on. So this is a mechanical rename and not a logic change. I'll switch each call to the matching property and keep every map key and every index calculation as it is.

mResultData is now exposed as a read-only List, so addAll no longer compiles. One option is to widen the type in the base activity to MutableList. But that class is shared, and the other screens are already using a cast to MutableList at the point of mutation, for clear() in FlowMeterInfoActivity and SelectReportICChargeDetailActivity. I'll follow that pattern for consistency. The cast only works if the backing instance really is mutable. I'm fairly sure the base class builds it as an ArrayList, but that still needs a look, because an immutable list there would throw at runtime instead of failing the build.

The adapter's inflater is now a property, mInflater, so I read it directly and keep the !!. The ViewHolder passes a View? to RecyclerView.ViewHolder, which requires a non-null view. Since createRecylerView always passes a freshly inflated view, asserting with itemView!! is acceptable and fails fast if that ever changes. Making the parameter non-null would be cleaner, but it would change the constructor signature for any other caller, so I'll keep the change local.

A few edge cases stay as they are. If list is empty, the range "0 until size-1" is empty, but the trailing index lookup never runs, so nothing breaks. I'm not changing that guard. The colour check compares Color against "". If the property turns out to be nullable, a null colour still passes the check and reaches Utils.getTextColor, just as before. The cast of each mResultData element to OnlineMeterEntity is untouched. Other files, including the listener callbacks that now take Map or List, are being updated alongside this one. Anything else in the project still calling the old getters will need the same treatment.

A test should pin down the behaviour that must stay identical. Building the map list should produce the same twelve keys with the values from the renamed properties. Appending parsed results should grow mResultData rather than replace it. In the adapter, only position 0 fills item_title, rows skip the final list entry and take their text colour from it, and the background is applied only when Color is non-empty.